Coin pair grouping and buy-crypto labels still use Kotlin's deprecated String.toUpperCase(), which triggers compiler warnings and probably depends on the device's default locale. Symbol casing should be locale-independent so group filtering and displayed coin names stay the same on every device.

In CoinPairManager, each filter word in a group's symbols becomes an OldSpotNode whose name is the upper-cased word, and that name is the key in childrenMaps. Each pair is then sorted into a child by taking the part after the underscore, upper-casing it, and looking it up in that map. Both steps use the deprecated toUpperCase(), which I believe follows the default locale. Under a locale such as Turkish, an "i" would then upper-case to a dotted capital, so keys and displayed names could differ from the expected Latin form. I'm moving both calls to uppercase(), which is locale-invariant.

The node name and the coinCategory lookup must change together. If only one changes, they could disagree under some locales and pairs would stop joining their child, while still appearing in the group's full list. The same swap applies to the unit text and success-message coin names in BuyCryptoOrderFragment, and remaining toUpperCase() call sites elsewhere still need a look. A test should set a Turkish default locale and check that a pair whose quote currency contains "i" still lands in the matching child node.